Every activity makes its own GlobalFuncs helper for the full-screen call, and each one names the local variable differently: myobj, GF, gf, tempFuncs, goThis. This makes the code harder to read and search, and harder to review. The local should have one clear, descriptive name in every activity, starting with Tutorial_4a. Behaviour must not change.

In Tutorial_4a, onCreate, onResume and onRestoreInstanceState each create a GlobalFuncs and call FullScreenCall on the window's decor view. In every case the local is called myobj, which says nothing about what it holds. Other activities call the same helper but use GF, gf, tempFuncs or goThis, so a reader has to work out each time that they are all the same thing. I'm renaming the local to globalFuncs everywhere, matching the type name. In this file that covers all three methods. While I'm here I'm also tidying the "myobj =new" spacing.

I'm keeping the scope to naming only. I could share a single field, or call a static helper, instead of creating a GlobalFuncs in each lifecycle method. That would change structure and object lifetimes, which is a separate decision. The final modifier in onCreate stays as it is. The rename has to reach every use in each method, or the file won't compile. The same rename needs to happen in Tutorial_2, Tutorial_3, Stage, stage_novice2, stage_advanced, settings, TimeAttackResults and probably the remaining activities. There is no new behaviour to test. A clean build, plus a quick check that each screen still goes full-screen after resume and after state restore, is enough.